The reset-code screen is out of step with the rest of the password-reset flow. It imports its activity-result handler from a stray top-level `resetcode` package rather than `app.login.resetcode`, and it hands the reset params to a generically named field on its view model. Align it with the renamed pieces so the login module builds and both reset screens use one naming scheme.

Right now `ResetInputCodeActivity` registers its launcher during field initialization with a callback type imported from a bare `resetcode` package, while its intent, result and view model types come from `app.login.resetcode`. When the activity wires up `ResetInputCodeViewModel`, it writes the `SignResetParams` into a field called `data`. The password screen passes its params to its view model as `signResetParams`, which is changing to `signResetDielectric`. Its `SignResetParams` accessor is changing from `isReset()` to `getForgetPassword()`. So the code screen should follow the same names: the listener type in `app.login.resetcode` and a `signResetDielectric` field on the view model.

I would rather rename at the call sites than keep aliases for the old names, because two names for one value is exactly the confusion I'm fixing. The behaviour stays the same. The launcher is still registered before STARTED. The view model still gets the same params object, not a copy. The null branch still throws the uninitialized-property exception for "signResetDielectric". Any other code that reads the view model's `data` field, or that still refers to the old callback type, probably needs the same rename, and I'll search for it. A test should check that the view model holds the identical `SignResetParams` instance after setup, and that a result delivered to the launcher reaches the listener.